Robolectric job tests in the news module each force XSBCoreApplication through @Config. The tests should run under the application the module itself declares, so they exercise what the app really starts with rather than a hand-picked base application.

Right now NewsLocalNumberListJobTest and its sibling job tests carry @Config(application = XSBCoreApplication.class). That overrides whatever application the merged manifest names for Robolectric. Several of these tests already reach for NewsApplication, so the forced core application probably starts different setup than the module's own. The cleanest fix is to drop the application override and let Robolectric pick the manifest's application. I prefer that to pointing each @Config at another class, which would just hard-code a different guess.

Where @Config carries nothing else, I remove the annotation and its import. NewsListVideoJobTest also sets screen qualifiers, so it keeps @Config with only the qualifiers. The XSBCoreApplication import goes away in each test. Each test's @BeforeClass server setup still has to start correctly under the manifest's application, and that needs a look when I run the suite. Each job test should keep asserting the same screens and requests as before.